On the second step of binding a new bank card, editing the phone number while the verification-code countdown runs can re-enable the send-code button early, allowing repeat requests. The countdown also keeps running after the screen is closed. The button should stay locked until the countdown ends.

Right now setBtnStatus only checks whether the phone field holds a valid mobile number, via isMobileNO. If it does, it enables mButtonGetValidate and sets its text color to white. It is probably called whenever the phone text changes, so editing the number mid-countdown flips the button back on even though mTimer is still ticking. The existing isStart flag probably already marks that a countdown is in progress. The simplest fix is to return early from setBtnStatus while isStart is true. That leaves the timer as the only thing that re-enables the button. I still need to confirm that the timer's finish path clears isStart and restores the button.

Separately, mTimer is never cancelled when the fragment goes away, so its callbacks can touch views of a destroyed fragment. I'll cancel it in onDestroy, guarding against null in case no code was ever requested. A test should check that typing a valid number during the countdown leaves the button disabled. It should also check that destroying the fragment mid-countdown triggers no further timer callbacks.